The launch screen only opens orders; there is no way for a signed-in user to start buying or selling products. The buy and sell buttons on the launch screen should each open the buy/sell flow, one in buy mode and one in sell mode, so users can search, build a cart and place an order.

Right now LaunchActivity sets its layout, wires only orders_button to start OrdersActivity, and then calls signIn(). The layout has buy_button and sell_button, but nothing is attached to them, so the buy/sell screens can't be reached. BuySellActivity and its fragments choose buy or sell behaviour from a "fragmentType" string, and the cart fragment checks it against "buy". The simplest entry point is one activity started with an extra, not two separate activities. So each button starts BuySellActivity with "fragmentType" set to "buy" or "sell", in the same lambda style as the orders button.

I should probably check that BuySellActivity reads that extra from its intent and passes it into its fragments' arguments. A Robolectric test should sign in, click buy_button, follow to BuySellActivity, and see the search fragment. It should then drive search, edit, cart and confirmation, and check that the order lands in the backend. The sell path needs the same coverage.